The image-loading helper that adapters and fragments hold as `imageLoader` is typed as `PresenterState`. That name says nothing about loading images and misleads anyone reading the adapters. Rename the type everywhere it is used, with constructor arguments and behaviour left as they are.

In SignInAdapter the `imageLoader` field is a `PresenterState`, built with `new PresenterState(-1)` in the constructor. The field name and the comments elsewhere ("图片加载类", image loading class) show that it is really an image loader. The class name reads like presenter lifecycle state, which is confusing. The fix is a plain rename to `ImagePresenter` in `com.app.presenter`. I keep both the `-1` and no-argument constructors so that call sites differ only in the type name. Wrapping the old class or keeping an alias would leave two names for one thing, and I want only one.

The rename touches many modules. Besides this adapter there are AlbumPagerAdapter, AlbumFragment, NewUserRewardAdapter, BlackListAdapter, RecommendFemaleAdapter, RechargeBannerAdapter, both GroupChatListAdapters, MembersCategoryAdapter and GroupGuestAdapter. Any remaining `PresenterState` import would break the build, so a project-wide search for it still needs doing. There is no new behaviour to test. A clean compile of every module, plus a quick check that sign-in images still load, is enough.